The ProvideX Arguments tab stores an empty program-arguments attribute even when the arguments field is blank, while blank executable, working directory and INI file entries are left unset. Blank arguments should also be left out of the configuration, so that the delegate's default of no arguments applies consistently.

Right now ProvideXArgumentsTab.performApply trims the arguments text and always writes it to ATTR_PROGRAM_ARGS. A blank field therefore leaves an empty string in the configuration. The other blank fields are handled differently: the existing test checks that a blank executable, working directory or INI file is absent. The delegate probably reads a missing ATTR_PROGRAM_ARGS as no arguments, so storing an empty string gains nothing. It also makes the saved configuration differ from one nobody has edited. I'll match the other fields by setting the attribute to null when the trimmed text is empty, which removes it from the working copy.

Whitespace-only input trims to nothing, so it counts as blank too. The INI file block is applied as before. In the tabs test I'll widen the Javadoc to cover the argument list and assert that the blank configuration has no ATTR_PROGRAM_ARGS. The test's shared setup should already treat that attribute as one of the tracked ones.